The configs screen tests switch tabs by clicking the tab node right away, before the bottom bar may have finished composing. This can fail intermittently when the tab is not there yet. Tab switching should wait until the tab appears, and other screen tests should share the same dependable behavior.

Right now the tab helper in ConfigsScreenTest builds a matcher from the tab's label text plus isSelectable, and calls performClick on it at once. The only waits are rule.waitForIdle and rule.waitUntil inside other helpers, not before the click. If the bottom bar is not in the semantics tree yet, the lookup throws, so the test fails depending on timing. SubscriptionScreenTest has the same pattern in openSubs, with the label from R.string.tab_subs. A similar race probably affects LoginLogoutTest's text fields and "Panel" button, and the "Connect" tap in HomeConnectionTest.

I'll put one ComposeTestRule extension in the shared test helpers, next to openDrawer. It resolves the string through app(), awaits the same text-and-selectable matcher, then clicks it. Both screen tests will then delegate to it. That is better than adding a waitUntil in each test file, because the matcher and the wait stay in one place. The shared file needs the isSelectable import. The existing tab tests should keep passing, with no need for a manual idle or wait.